The identity address screen and the user verification screen open the image picker through an unclearly named picker class and an unclearly named button/tile enum. Meanwhile the profile screen uses the readable BottomSheetImagePicker API. Both screens should open the readable picker with the same single-image setup as today: camera and gallery buttons, no tiles, the same title and the same peek height. Then every picker entry point shares one readable implementation.

Today the identity address click listener builds a Bundle from a type fixed to c.b.a.e.Button. Because of that, showCameraButton and showGalleryButton come out true and showCameraTile and showGalleryTile come out false. It then puts in the titleResSingle and peekHeight resource ids and shows a new c.b.a.a on the child fragment manager. The verification listener does exactly the same. I don't want to keep that unclearly named pair, because the readable com.alretia.imgpicker.BottomSheetImagePicker reads these exact argument keys in onCreateView. The imagepicker helpers (ImageTileClickHandler, SelectionCountListener, FragmentBottomSheetCallback) are also being pointed at that class.

The least invasive move is to keep the Bundle-building code as it is and only swap the types: the enum becomes imagepicker.TileType and the constructor becomes BottomSheetImagePicker. Rewriting these listeners around the Builder that PickImageClickListener uses would be neater, but it is a bigger change. It would also need a file-provider authority string that these listeners don't pass today, so I'll hold off on that. TileType must have both Button and Tile constants. PickImageClickListener should switch from ButtonType to TileType at the same time so there is only one enum. A test should check that both listeners put the four flags as true/true/false/false, along with the same titleResSingle and peekHeight ids, and that the fragment they show is a BottomSheetImagePicker. I'd also check whether anything else still refers to c.b.a.a or c.b.a.e.